Tapping the menu button on a hidden song or hidden folder row sometimes unhides the wrong entry. This happens when the list scrolls or rebinds right after the tap, before the background work runs. The entry that gets unhidden should always be the one that was on screen when the user tapped, whatever the view holder shows by then.

Both view holders in AbstractMusicAdapter do their unhide in a background task. In onClick, the music holder queues a lambda that calls onMenuAction. onMenuAction then reads this.music and passes it to PlaylistDatabase.hideMusic with false. The folder holder does the same thing with this.set and setFolderHidden. The field is read only when the task actually runs. RecyclerView reuses holders, so if the row scrolls or the list rebinds in the meantime, music or set may already point at a different item. The database call then unhides that item instead of the tapped one. The likely trigger is the rebind that notifyPlaylistChanged itself sets off after an earlier tap.

The fix is to read the field on the UI thread, inside onClick, into a final local, and pass that value as a parameter to onMenuAction. This is better than making the fields volatile or locking, because the real problem is when the value is read, not how visible it is across threads. Passing the value also makes onMenuAction plainly independent of holder state. The music and folder holders both have this pattern, so both need the change. A test should tap a holder, rebind it to a different item before the background executor runs, and check that the original item is the one unhidden.